The balance-checking view model (BalanceChecker) has fallen out of step with the navigator contract it drives. The navigator now exposes its progress and fast-payment operations under new names (showProgress, hideProgress, showFastPaymentDetails), but BalanceChecker still calls the old ones. Its callback fields also still point at the older callback classes, and there is no field holding a callback for loaded exchange rates. The view model should use the current navigator and callback types so the balance flow keeps working: progress display, account and transfer loading, exchange rates and fast-payment hand-off.

Today BalanceChecker calls navigator.showProgressbar() in three places: onConfirm when account data is missing, requestTransferInAccount, and transfer. It also calls navigator.openFastPayment in fastPaymentTransfer. Its callback fields are wired to AccountsLoadedCallback, DataLoadedCallback, ResponseHandler and TransferStateCallback, typed as TransferCallback, DataCallback and ResponseListener. The navigator and callback contracts have been reworked. Progress is now showProgress and hideProgress, and the fast-payment route is showFastPaymentDetails. The callbacks have moved to new classes: BalanceAgreementCallback as a ReadableCallback, QrScanCallback as a ResultListener9, DescriptionCallback as a ResponseHandler, and PropertyChangeCallback6 for property changes. Some of those type names are unclear, but they are what the callers expect. There is also an exchange-rates callback, BalanceRatesCallback, which implements ExchangeRatesCallback2. It needs to live on the view model as accountCallback so the view model can hand it out.

I am renaming the calls in place rather than keeping old-name wrappers on the navigator. The navigator's other users are moving to the new names, so aliases would only leave two spellings of the same action. The arguments and the order of calls stay the same. For example, transfer still shows progress before calling loadTransferInAccountName with a TransferResponseHandler, and fastPaymentTransfer still forwards the same FastPaymentData.

Some work reaches beyond this class. BalanceRatesCallback reaches back through static accessors named setExchangeRates, getRepository and getNavigator. BalanceChecker probably has to offer the first two under those names instead of setExchangeRatesCache and getApi. That part of the file, and any other caller of the old accessors, still needs a look. I also need to check that hideProgress is used wherever hideProgressbar was, including the error paths that go to the splash screen. A test should check three things: each entry point shows progress exactly once, fastPaymentTransfer routes to showFastPaymentDetails with the same data, and the rates callback hides progress and goes to the splash screen on error.